The file MD5 helper in AppUtils sometimes returns a hash shorter than 32 characters, because leading zero hex digits get dropped. This disagrees with md5() on strings and breaks comparisons with standard MD5 values. The file hash should always be 32 lowercase hex characters.

Today getFileMD5 reads the file in 1024-byte chunks into a digest, wraps the result in a BigInteger, and calls toString(16). A BigInteger has no leading zeros, so any digest whose first hex digit is 0 comes out as 31 characters or fewer. The comment there even admits it is unlike md5(). I plan to format with a zero-padded 32-digit hex pattern, as md5() already promises. Padding the string by hand in a loop would also work, but the format call is shorter and keeps both helpers giving the same result. Errors still return "", which stays as it is.

The existing hashesAndTransliterates test checks md5("abc") and crc32("abc"), but no file hash. I want a regression test that actually reaches the bug. I write a small file under the Robolectric application's cache dir with the content "farm0", encoded as UTF-8. Its MD5, 0c8dae8acb60a07578d72ad16c6d6d25, begins with a zero, so the old code would fail on it. The test method now declares throws Exception because of the file write.